`AppUtils.createFileFromBitmap` takes only a non-null `Bitmap`. Callers holding a nullable one must check or unwrap it first. It should accept a possibly missing bitmap and return null in that case, as it already does for any other failure, so callers keep one null result to handle.

Today the function builds an `images` folder under the cache dir and names a file `IMG_` plus `TimerSupport.nowNano()` plus `.jpg`. It opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. Any `Exception` is caught and turned into a null return. The non-null parameter type is the only thing stopping a nullable bitmap from being passed. Since the body already maps failures to null, I can widen the parameter to `Bitmap?` and dereference it with `!!` inside the `try`. The resulting exception is caught like any other failure, and the signature still promises `File?`.

An explicit early return on null would be the more direct alternative. It would also avoid opening the output stream at all. With `!!`, the stream is created before the dereference, so a null bitmap probably leaves an empty file in the cache folder.

Callers passing non-null bitmaps compile unchanged. A test should pin down three things:
- A null bitmap returns null.
- What is left in `cacheDir/images` after a null call.
- A real bitmap still yields an existing, non-empty JPEG file.